The launcher's main fragment no longer matches the settings, menu, privacy-content and sign-in code it depends on. Those parts have been reworked, so this screen fails to build. The privacy text is still chosen by the app language, but it should follow the user's current region. The drawer, settings entry, back button, privacy overlay and sign-in error logging must keep working as before. Until the screen is brought in line, none of the reworked settings pages or new main-menu pages can be reached from the launcher.

Right now LauncherFragment opens settings by creating a SettingsMenuFragment, giving it this fragment as its navigation host, and showing it. It does this in both showSettingsMenu and showSettings. The privacy overlay fills its WebView through PdfExportHelper.loadHtmlContent. It passes an HtmlLoader for the privacy_content raw resource, the "privacy_setup" key, a fallback message and the launcher's language. The drawer click handler reads menuItem.getId() to decide between two codes: 47806 shows a fragment and 48877 starts an activity. The back button calls listener.onBackButtonClicked(), and a failed auth request logs authSession.getName().

All of these call sites point at names that the surrounding rework has renamed or replaced. The settings entry is now SettingsFragment. The HTML helper is now loadHtml, and it takes the current region rather than the language. Menu items expose their code through getMenuId(). The host listener's back hook is onBackPressed(). The auth session identifies itself with getUserId(). I think the menu rename is deliberate. Main-menu pages such as the news page are fragments that also implement MenuItem, and a getId() on such a class would collide with Fragment.getId(), which returns the container view id. A separate accessor avoids that ambiguity, so I follow the new name rather than adding a shim that keeps getId().

I am also not keeping the old names as deprecated aliases. Aliases would leave two ways to reach the same thing, and here that would hide the region-versus-language change for the privacy text. That change is a real change in behaviour: the right legal text depends on where the user is, not on the UI language. This file should simply call the new entry points. The two settings methods stay as they are apart from the type, so the navigation host is still set before showing.

For edge cases, the privacy block only runs when a context exists, as its comment says, and that guard stays in place. I still need to check what getCurrentRegion() returns before a region has been chosen, and how loadHtml handles that. If it returns null, the fallback "Data Protection Content not found" path should apply rather than a crash. In the error callback, the log line assumes authSession is non-null when error is set, which is the same assumption as before. I keep the drawer's selection logic unchanged: an activity item never becomes the selection and the previous row is re-checked.

Other places probably reference the same old names. That includes other implementers of the host listener, anything else calling getId() on menu items, and other users of loadHtmlContent or getName() on the session. I need to search the project for each of them so the build is consistent. The resource and layout ids used here should also be checked against the reworked settings pages.

A test should check the following. Tapping a drawer item whose menu id is 47806 shows its fragment, closes the drawer and updates the selected position. Tapping one with 48877 starts its intent and leaves the selection alone. The back button reaches the listener's onBackPressed. Both settings paths show a SettingsFragment whose navigation host is this fragment. The privacy WebView loads content resolved for the current region, with the asset css base URL.